When the system recreates RoyalTipsDialog, for example after a configuration change or process death, it loses the royal level and renew days it was given. It then wrongly shows the open-royal prompt. The recreated dialog should show the same prompt the user saw before.

RoyalTipsDialog keeps renewDays and royalLevel as plain instance fields, and the field comment admits it. They are not fragment arguments, so when the framework destroys and recreates the fragment they come back as 0. The dialog then falls back to the open-royal prompt instead of the renew or level-specific one. Moving the values into arguments would change how every caller builds the dialog, which probably means touching the setter or factory path elsewhere. The smaller fix is to keep the fields and persist them myself. I write both ints into the Bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read them back, after the existing setStyle call.

I default each read to the current field value, so a bundle missing a key doesn't clobber anything. I also update the field comment, since its warning about resetting to 0 becomes false. A test should recreate the dialog with a non-zero royalLevel and renewDays and check that the same prompt shows, not the open-royal one.